Several entries in the section page's options menu appear to do nothing when picked: Follow, Unfollow, Article options and Audio. A reader who uses the menu instead of the on-screen Follow button gets no follow or unfollow, no density screen and no audio player. Each entry should do what its counterpart elsewhere does. Follow and Unfollow should behave exactly like the section's Follow button, including its confirmation before unfollowing. Article options should open the same density settings as the existing density entry, and Audio should open the audio player. Tests should also cover blocking a profile reached through search, and stories still opening after an author is unmuted.

In SectionFragment's onOptionsItemSelected, the switch handles entries such as add_to_cover and edit_density. As far as I can tell it has no case for R.id.menu_follow, R.id.menu_unfollow, R.id.menu_audio or R.id.menu_settings_article_options_flownow. The menu can show these items on a section page, but picking one probably falls through to the default handling and nothing visible happens. The need is to make each of them act.

For Follow and Unfollow I don't want to write a second follow path with its own server calls, usage events and confirmation dialog. The section already has FollowButton, which knows how to follow, how to ask "Stop following …?" and how to unfollow. So I build a FollowButton on the activity, give it a FeedSectionLink made from the section and its tocSection.feedType, set its from to the layout nav source, and click it. Its label does the follow and its icon asks to unfollow, so the item id decides which of the two I click. That keeps the menu and the button in step. One thing still needs a look: whether FollowButton behaves well when it is never attached to a window, in particular its dialog host and its state listeners.

Article options should open the density screen with the section's remoteid as "sid", exactly as edit_density does. Putting both ids on the same case is cleaner than copying the intent. Audio just starts AudioPlayerActivity. SectionFragment needs imports for FollowButton and AudioPlayerActivity.

I am also adding tests in SectionFragmentBlockTest. The new menu test signs up, opens Science and selects menu_follow, which should return true. It then waits until the user's section for Science reports isFollowing. Next it selects menu_unfollow, checks that the dialog says "Stop following Science?" and clicks the unfollow button. It waits until the section is gone or no longer followed, because unfollowing may drop it from the user entirely. Finally it checks the next started activity for Article options (SettingsDensityActivity) and for Audio (AudioPlayerActivity).

Two existing tests get stronger. The block test currently opens the profile directly. It should instead type "Other" into an FLSearchView on a TOCActivity and wait until the first result in its list, the view at child index 1, is titled "Other Reader". It then clicks that result and opens the profile section by the user's feed id. This exercises the path a real reader takes before blocking, and the rest of the test still checks the block and unblock. The author-mute test should continue after the mute. It opens MuteActivity, clicks the first entry in its list to unmute, and then taps a card again to check that the detail screen opens and does not finish. Unmuting, like muting, clears the section caches, so this catches a card left pointing at a dropped item. I'll update the test's comment to say that.

Edge cases worth keeping in mind are these. The unfollow path must wait on a condition that holds whether the section is removed or merely marked unfollowed. The search wait must check both the count and the first title, since results may arrive in stages. The MuteActivity list position 0 assumes the only mute is the one this test made, which holds for a fresh signup. The page-menu helper in MagazineMenuTest can use a plain Menu import while I'm nearby.